The my-ticket tests reach their screens by a route no member ever takes. They sign in and then launch the hub or the ticket discount screen directly, and they press the views programmatically. A break in how a member actually gets there would go unnoticed: the Member tab's my-ticket tile, the hub's first card, or a view that is hidden or not yet answering taps. The tests should arrive the way a member does, by signing in, opening the Member tab, tapping the tile and then the card. The no-vacancy check should confirm that the card offers nothing a member could tap.

Right now ticketDiscountsThenSerialCodes calls signIn, launches MyTicketActivity directly, calls performClick on R.id.topCard and launches the started TicketDiscountActivity. discountWithNoPlacesLeftCannotBeRedeemed is worse: it launches TicketDiscountActivity straight away with no hub at all. It then scrolls the list to position 1 and asserts only that btnRedeem has no click listeners. A button that is hidden but still wired, or visible and wired, gets judged purely on its listener.

The Member-area tests are moving onto shared helpers, memberTab and open, in the member package. memberTab signs in, follows the sign-in to MainActivity, taps the special-case menu and waits for the member number. open taps a view until an activity starts, asserts the class and launches it. That retry matters, because some links answer only once their screen has loaded. I'll build one private discounts() in this test. It goes from the Member tab to the itemOne tile, into MyTicketActivity, then topCard, then TicketDiscountActivity. Both tests use it, so the path is written once and the same helpers as the other tests cover it. That means importing memberTab and open and no longer importing signIn.

For the no-vacancy test, I'll drop the explicit scrollToPosition. I'll rely on awaiting the no-vacancy string and then read row 1 from the recycler view. I'll also assert that the string appears in the screen text. The redeem check becomes "not both shown and clickable", since a button that cannot be seen offers no redeeming. Whether row 1 is laid out without the scroll probably depends on the seeded list being short. That needs a look if the fixture grows. The first test keeps its redeem-record and serial-code steps unchanged after the new entry.